The photo-picking handler collects resolved file paths in a local named `arrayList`, so anyone reading the selection logic has to work out what the list holds. Give it a name that says it holds resolved paths, so the logic reads clearly. Behaviour must stay exactly the same.

In PhotoSelectionHandler, the pick path takes at most `5 - size` of the incoming uris, where size is how many photos are already stored. It resolves each one through `CoroutineUtils.getPathFromUri` and skips nulls without notice. It updates `photoUris` and calls `onPhotosChanged` only if at least one path resolved. The collecting list is called `arrayList`, which says nothing about what it holds. Calling it `resolvedPaths` makes the non-empty check and the `d1` concatenation read as intended. A nearby ContentWrapper variant gets a similar rename, `intValue` to `changed`.

This is a pure rename of a local variable, with no change to type, control flow, or the take/filter/append order. Renaming is enough here; restructuring the loop would risk changing behaviour for no gain. Existing tests should still confirm that an all-null pick leaves state untouched and that mixed picks append only resolved paths up to the limit.